The scrollbar drawing code in CatoGui_forge casts both operands of a division to float. After the first cast, the second one only adds noise. This cleanup removes redundant casts like these across the GUI and config code. Rendered behaviour must stay exactly the same.

In the scrollbar routine, thumbH comes from visibleHeight divided by totalHeight, times visibleHeight, with a floor of 16. thumbY comes from scrollOffset divided by maxScroll, times the travel visibleHeight - thumbH. Each quotient casts both the numerator and the denominator to float. Casting the numerator alone is enough: Java then promotes the int denominator to float, so the division is still floating-point. Dropping the second cast changes nothing numerically. The numerator cast has to stay, though, or the division becomes integer division and collapses to 0 or 1. That would break the thumb sizing and position.

The edge cases are unchanged. When maxScroll is 0, the float division gives the same result as before, because the operand types and values do not change. The related edits elsewhere are the same kind of cleanup, such as pattern-matching instanceof and dropping redundant casts in CatoGui. A test should check that thumbH and thumbY match the old values, including the 16-pixel floor and the thumb's bottom sitting on the track's bottom at maxScroll.